The delete-result stats (search count and record count) and each delete record's code are written in a different integer encoding from the one the other message serializers and readers now use for signed 64-bit counts. The encodings have to match so that delete results decode correctly.

Right now DeleteStats.serialize writes getSearchCount and getRecordCount with WireFormat.writeInt64. The DeleteRecord serializer writes getCode the same way. The neighbouring marketId field in the same record already goes out through writeSInt32. The sibling message classes, such as SearchSyncResultProto's stats and InstrumentSearchResultProto's count, are moving to zigzag sint64 on both their read and write sides. A plain int64 varint and a zigzag varint for the same number do not come out as the same bytes, so any reader expecting sint64 would misread these values. I'll switch these three writes to writeSInt64 and keep the field numbers and null checks unchanged.

The matching parse methods in this class probably still call readInt64, so I need to check them and switch them too. A round-trip test should cover each field with zero, a positive value, a negative value and the maximum and minimum longs.